The font collection type that holds a theme's major and minor fonts uses misleading field names: points, start, middle and end. Callers cannot tell which field is the Latin, East Asian or complex-script typeface, or that the list holds per-script fonts. The fields should be named for what they hold, with behaviour unchanged.

FontCollectionElement stores children by tag id. Tag 763 goes into start, 976 into middle and 1344 into end. Each 1124 child is a ScriptFont appended to a lazily created points list, and 1036 is ignored. The names look borrowed from a line or gradient element. The callers show what each field really is. The theme parser takes the default font from end and the Asian font from middle, and it scans points for "Jpan" scripts. The resolver uses end for ASCII, start for bidi and middle for East Asia. So end is Latin, start is complex script, middle is East Asian, and points is the script-font list.

I am renaming the fields to latin, complexScript, eastAsian and scriptFonts. I keep the case mapping, the lazy list creation and the ignored 1036 tag exactly as they are. Because the fields are public, every reader has to switch in the same change: the theme font resolver, ThemeAndFontParser and DiagramDataHandler's firstGroup/secondGroup lookups. Anything else that touches these fields probably also needs a search. Null handling stays as it is. A test should parse a font scheme with all three typefaces plus script entries and confirm each lands in the matching field, in order.